Replies to network requests from one Robolectric test can still arrive after that test ends. This happens when the next test has not yet called the host setup. A late reply then reaches the wrong test or pollutes its state. Requests still in flight should be cancelled and the request singleton forgotten as soon as Robolectric ends a test, not only when the next test prepares its host.

Today prepareHost uses reflection to read Request's private static sRequest. If it is set, it calls cancelAll(r -> true) on both mRequestQueue and mFileRequestQueue, then terminate() on the instance, and clears the field. It then destroys the old service and builds a new one. That cleanup only runs when a test calls prepareHost, so between the end of one test and that call, answered requests from the previous test can still be delivered. I want the same cleanup to run when Robolectric tears the application down. The test application is the hook for that: a subclass of DamiTVAPP, set in robolectric.properties, whose onTerminate calls the cleanup before super.onTerminate().

So I move the block unchanged into a package-private static dropRequests() that both places can call. The application wraps the ReflectiveOperationException in an IllegalStateException. I don't copy the code into the application, which would let the two copies drift apart. The null check still matters, because onTerminate may run when no singleton was ever created, and a later prepareHost finds the field already cleared. A test should check that a reply pending at the end of one test is not delivered in the next test.